ResultSender (and the other plugin senders) build their reply maps through helpers with unclear names, R1.c_2 for pairs and t_2.g0 for map construction. Readers cannot tell what the code does. The reply should be built with the standard Kotlin pair and map calls, so that the payload shape is obvious. It must stay exactly the same.

Right now sendResult builds two pair objects with R1.c_2, one for "success" holding the boxed boolean and one for "errorMsg" holding str. It passes them to t_2.g0 and hands the resulting map to result.success. From how they are used, these helpers are probably a pair type and a mapOf-style builder, but their names reveal nothing. I'm replacing them with kotlin.Pair and MapsKt.mapOf, which are the obvious readable equivalents. Writing a plain Java HashMap would also work, but that would change the map type and possibly the key order. Staying with mapOf keeps the insertion-ordered semantics that the other senders probably rely on too.

The same substitution goes into the sibling senders: ResultCallbackSender, GameListSender, PingResultSender and ProgressEventSender. The d2.h_2 null checks elsewhere become the matching Intrinsics checks. A test should pin down that the reply map has exactly the keys success and errorMsg, and that str passes through unchanged, including null.